The save result screen in ASave shows the saved picture from Glob.mainimagestring at its full stored size. A large photo can be slow or too big to decode. The screen only has to show the picture fitted to the display, so it should load a copy scaled to the screen instead.

Today ASave.onCreate passes Uri.parse(Glob.mainimagestring) to setImageURI on the asave_image view. The ImageView then decodes the whole file at full resolution. The saved JPEG is the editor's full output, so this can waste a lot of memory and may fail on large images. The result screen never needs more pixels than the display has.

I'll decode through Gquick.loadBitmap, which takes a context, the URI and a size limit, and pass the result to setImageBitmap. For the limit I'll use the larger of widthPixels and heightPixels from the display metrics. Taking the larger side keeps the bound independent of orientation, so rotating the screen doesn't leave a picture that is too small. Whether loadBitmap handles content URIs from the FileProvider and what it returns on failure still needs a look. The null check on mainimagestring stays as it is. A test should open ASave after a save and check that the ImageView holds a bitmap whose longer side is no larger than that bound.